The shared test helper that opens a paired car seat's dashboard hangs whenever the seat is out of range, because it waits for a Bluetooth connection that never comes. We need dashboard tests for unreachable seats, connection help, and dropped links that recover.

Today PairedSeat.dashboard starts FmConnectActivity, touches the stored registration in the app core, and takes the next screen as the ICSDashboardActivity. Before returning, it blocks in Screens.waitFor until the dashboard's Bluetooth manager reports a connection. That was fine while every test used a reachable seat. Now I want a test that puts the seat out of range before opening the dashboard and checks the connection help, and another that breaks and restores the link. Those tests can never reach their own assertions, because the helper waits on a connection that never forms.

I considered adding a flag that skips the wait, but the simpler fix is to return the dashboard as soon as it opens. Callers that need a live link then wait for what they actually check, such as the continuous monitoring text or isConnected. That means existing callers that assumed a connection now need a look, and some probably need their own waits. The new tests should pin down that the help view appears, that the help flow leads to ICSPairingActivity, and that a dropped link reconnects on its own.